Commands echo their usage line even after they succeed. For example, a guard who runs a countdown command such as /<item> on an inmate sees "/<item> <player>" afterwards, as if they had typed it wrong. Many commands also cannot be run from the server console. A successful command should print only its own result. Commands that do not need a player should work from the console. Commands that do need one should tell the console so clearly.

Today a successful countdown command returns the usage string to the guard. The old test even asserted that singletonList("/" + item + " <player>") comes back after a valid run. The same shows up elsewhere: /bd, /report, /chest, /guard list and the time and weather commands all have a trailing usage line after their real output. That pattern suggests the executors probably report failure to Bukkit even when they succeed, so the framework appends the usage. I still need to check that in each executor. A per-command workaround, such as stripping the usage in the tests, would hide the bug, so the fix belongs in the return values. Console handling probably fails because senders are cast to Player too early. This also needs a look.

For the countdown commands, argument validation has to run before anything that needs a player. A console with no argument should get the same "Please specify a player" message plus usage that a guard gets. Failure paths such as a bad target or missing arguments must keep returning the usage. The test should pin two things. First, a valid /<item> inmate_<item> from a guard produces no output for the guard, while the target still gets four warnings and the countdown notice. Second, the console typing /<item> bare gets the specify message followed by the usage. The sibling test files cover console access for the other commands in the same way.